Several Robolectric tests copy the same workarounds. CreatePostActivityTest is one of them. Each waits out the app's double-tap guard (isFastClick) with a wall-clock Thread.sleep(600) before a tap. Each also polls for the next started activity with its own loop that idles the main looper, sleeps and gives up after a hundred rounds. These copies make the tests slow and noisy, and they easily drift apart. Tapping past the guard and waiting for the next screen should each be one shared, readable step that behaves the same in every test.

Today the publish test in CreatePostActivityTest idles the main looper for a second, then sleeps 600 ms on the real clock, because isFastClick reads the wall clock. Only after that does it call performClick on publisher_post_publish. It then loops up to 100 times. Each round idles the looper 100 ms, sleeps 50 ms for the upload and publish worker threads, and checks getNextStartedActivity. It finishes by asserting the intent is not null. PickedVideoTest, AlbumActivityTest and RecordVideoTest repeat the same poll-and-assert code almost word for word, and PersonalCenterTabsTest repeats the same sleep-and-click.

I want to send every "tap past the guard" through a shared MeTab.tap(activity, id) helper. I will send every "wait for a started screen" through StandInApp.waitFor, which the tests already use elsewhere for text and fragments. That way the timeout and failure behaviour live in one place. A lambda cannot assign a local variable, so the result goes out through a one-element Intent array: the condition stores the intent and checks that it is non-null. I expect waitFor to fail the test itself when the condition never comes true. That is why the explicit assertNotNull can go, but I need to confirm it really fails and does not just return.

The idleFor of one second before the tap stays in this test. I still have to check that MeTab.tap covers the wall-clock part of the guard, or the click could be swallowed. The test should still pin down the essentials. Publish has to start PersonalCenterActivity with the signed-in uid as its "id" extra, and the server's pub list must contain the new post.